In the settings adapter, the auto-sync checkbox code stores the "auto_save" preference in local variables named `isSendLog`. The name looks copied from the send-log setting and misleads anyone reading this code. The variables should have names that match what they hold, with no change in behavior.

The auto-sync row finds `autoSyncCheckBox`. It reads the "auto_save" boolean from the default SharedPreferences, with a default of true, and uses it to set the checked state. Its OnCheckedChangeListener reads the same key again and commits the inverted value. Both places hold that value in a local called `isSendLog`, which is probably left over from copying the send-log row. Someone skimming this could easily think the checkbox controls log sending. So I'm renaming both locals to `isAutoSync`.

This is only a rename. The key string, the default, and the toggle-by-inversion logic all stay the same. The listener also ignores `isChecked` and flips the stored value. I'm keeping that as-is because changing it would be a behavior change outside this cleanup. The locals are scoped to this block, so nothing else in the file needs to change. There's no new behavior to test, so any check that toggling the box flips "auto_save" should still pass unchanged.